The playlist manager service no longer matches the playlist classes it relies on. It refers to helper types, fields and methods under names those classes probably do not provide, and it sends broadcasts through a method whose name, a, says nothing. So the service does not build, and its intent is hard to follow. It should work against the real loader and expander API. Its static helpers should have names that say what they report, since the loading and saving checks both count expanding. An expanded playlist should keep the old playlist's shuffle mode, repeat mode and owning activity.

Right now the service keeps two volatile fields typed as Playlist.Builder and Playlist.Serializer. It expands through a builder built from p.id and p.name. It loads by reading loader.savedTime, calling loader.createPlaylist(this) and cancelling by setting Playlist.Serializer.State.CANCELLED. As far as I can tell the nested types the rest of the project works with are PlaylistExpander and PlaylistLoader. The playlist exposes title rather than name, the loader keeps its save time as timestamp, it hands back the playlist through getPlaylist, and its state enum is LoaderState. I still need to confirm each of these against the playlist class before relying on them. Every one of those references has to move together, or the file will not build.

The expand branch currently copies currentTrack, shuffle, repeat and positionMillis onto the builder. The expander's fields are shuffleMode, repeatMode and activityClassName. So I'll copy those three from the old playlist and update the comment, which should say we carry the shuffle and repeat mode and the owner screen. The current track and playback position are no longer copied there. That is a visible change in what an expanded playlist keeps, and I'd rather state it plainly than hide it.

All five broadcast helpers call broadcastManager.a(intent). The unclear a goes to sendBroadcast(intent), which says what the call does. Nothing else in those helpers changes: the actions, categories and extras stay as they are.

I also want the static helpers to say what they report. getPrefsName is documented as returning the prefix of the service's names and still returns PREFS_NAME + ".", so I'll call it getActionPrefix. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Names that hide the EXPANDING case invite misuse, so they become isLoadingOrExpanding and isSavingOrExpanding, with their bodies unchanged. Renaming public or package-level statics breaks any caller outside this file, so I still need to search the project for uses of the old names.

The logic around these names stays the same. onDestroy still skips cancelling the loader while status is SAVING and still cancels a pending or running expander. onStartCommand still sets cancelled and forces both loader and expander to stop. The age check still takes now before load(), and a negative age still counts as stale. The null checks right after each new are dead code, but they are harmless and I'm leaving them alone.

A test should pin down a few things. A saved playlist whose timestamp is older than maxage, or in the future, ends as STALE. A fresh one ends FRESH and reaches AudioService.onPlaylistLoaded. Cancelling during load leaves the loader in LoaderState.CANCELLED, while cancelling during SAVING through onDestroy does not. An expanded playlist carries shuffleMode, repeatMode and activityClassName from the source. Each status, load, expand and save path sends its broadcast through sendBroadcast with the expected extras. isLoadingOrExpanding returns true only for LOADING and EXPANDING, isSavingOrExpanding only for SAVING and EXPANDING, and getActionPrefix returns PREFS_NAME followed by a dot.